The auto-upload manager no longer lines up with the code around it. Its calls into the upload-queue DAO, the synced-folder model, the queue-entry model, the contact-backup setting and WorkManager use names that no longer exist or are unclear. Its overrides no longer match the storage interface, and it cannot report a live count of pending uploads. The module does not build, and auto-upload, retry, cancel and contact-backup scheduling all stop working. The manager needs to compile against the current interfaces again. Queueing, retry, WhatsApp, charging and free-space behaviour should stay as it is today.

Right now this manager builds queue entries from synced folders, schedules pending uploads within the free WorkManager slots, and handles failed entries after a retry window. It toggles contact backup and charging-only mode, and it rescans media buckets when uploads are reset. Much of that is written against accessors and DAO methods that no longer fit. Synced folders are read through getPath, getBucketId, getDate and getType. Queue entries use getRetries, setRetries, getTimestamp and setFolderId. The DAO offers getPending, deleteByFolder, resetQueue, start and observeQueued. Contact backup goes through getContactBackupDao. WorkManager and RxJava are reached through short names like p, r, o, f, a and b, and for those I can only work out the meaning from the call site.

The cause is that the interfaces around this class have moved on. The folder model now exposes getRemotePath, getLocalPath, getLastSync and getMediaType. Queue entries expose getUploadAttempts, setUploadAttempts, getLocalPath and setSyncedFolderId. The DAO speaks in getAllByStatus, save, update, deleteById, resetInterrupted, observeAll and observeCount. The contact-backup flag now sits on getFileTree as isAutomaticBackup and setAutomaticBackup. The storage interface now asks for pauseUploads instead of cancelFreeSpaceCheck, scheduleWork instead of enqueueWork, retryFailed instead of saveUpload, and a new observePendingCount. The repository and the settings view model are being moved to the same names, so the manager has to follow or nothing links.

I will map each call onto its current counterpart rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same thing, and the neighbouring classes are already moving to the new one. For WorkManager I switch to the plain API. A unique work is cancelled with cancelUniqueWork. Tagged work is cancelled with cancelAllWorkByTag, finished work is cleared with pruneWork, and work is looked up with getWorkInfosByTag. countRunningUploads counts the states that are not isFinished. The anonymous CompletableObservers get onSubscribe and onError. File names come from getFileName. observeWork goes on delegating with wifiOnly set to true, now through scheduleWork, and observePendingCount just exposes the DAO's count flowable.

Several mappings need a careful look, because the names don't obviously mean the same thing. getPending took the number of free slots, so I need to confirm that getAllByStatus reads that argument the same way. removeFolder and disabled folders now go through deleteById with a folder id, and that must still delete by folder and not by entry id. The retry delay is now computed from getProgress, and getFailedUploads now returns getEnabled. Both need checking against the DAO and the model before I trust them. The reset loop now writes the media folder name into setLocalPath while matching on getLocalPath, which also needs a look. deleteUploads used to hand the whole list over. Now it deletes each element as a FolderEntry, so any other element type would fail the cast.

Some behaviour has to stay exactly as it is. In WhatsApp mode, folders whose remote path lacks the WhatsApp folder name are switched on. A maxUploadRetries of 0 still means no limit. Failed entries still have their attempt count reset to 0. Turning charging-only off still empties the queue. The callers of the renamed interface methods, like the repository and the view model, need to be updated alongside this class.

Tests should pin down a few cases. countRunningUploads should count only unfinished works. requestPendingUpload should skip entries at or above a non-zero retry limit and never skip any when the limit is 0. A failed entry inside the retry window should get the delay and have its attempts reset. deleteUploads should delete every element passed in. Disabling a folder should remove its queued entries, and observePendingCount should emit the DAO's count.